The token refresh interceptor reaches into session storage through a property and calls an API helper that fills in refresh parameters by default. Both have been reworked in other files. The interceptor needs to follow the new accessor and refresh call so it keeps building and refreshing tokens as before.

Right now `intercept` reads the stored tokens through the `sessionStorage.tokens` property. `fetchRefreshedTokens` makes a blocking call to `unauthorizedApiService.refreshTokenWithDefaults(tokens.refreshToken)` and returns the body. If the call fails or returns empty, that comes back as null. The storage and the API service are changing elsewhere. Storage now exposes an explicit `getTokens()`, and the service's plain `refreshToken` takes just the refresh token. The defaults variant is probably going away, so the interceptor has to switch to both. I keep the blocking `execute().body()` pattern and the null-on-failure behaviour, so the logic that reacts to a null refresh stays as it is.

I still need to check a few things. Does `getTokens()` keep the same nullable return, so the `tokens != null` guard still holds? Does `refreshToken` supply whatever the old defaults wrapper injected, such as a client id or grant type? I should also search for other callers of the removed helper and property. A test should confirm that requests pass through unchanged when storage has no tokens, and that a failed or empty refresh gives null from `fetchRefreshedTokens`.